Jobs held in the in-memory per-second queue can be lost when several threads add jobs for the same second at once. A job can also land in a list that the executor has already taken out, so it never runs. On top of that, when overdue seconds are moved forward, the jobs that are thrown away stay in the queue counter, so the metrics drift upward. Adding jobs and carrying overdue seconds forward should neither lose jobs nor leave the queue count wrong.

Right now `JobHolder` adds a job in three steps on `jobQueueMap`. It calls `getOrDefault` to get the list for `executeSecond`, appends to that list, then `put`s it back. Two threads adding for the same second can each build a fresh `ArrayList`, and the second `put` overwrites the first one's job. If the executor removes that second between the get and the put, the job goes into a list nobody will read, or it comes back under a second that has already passed. The overdue branch has the same get, add, put pattern at `nextSecond`. It also drops every job whose `MissFireStrategy` isn't `REMAIN` without touching `JobCounter`, even though each add called `addQueueCount`.

I'll do the insertion inside `jobQueueMap.compute` so that creating or reusing the list and appending to it happen as one step per key. For carrying jobs forward, `merge` at `nextSecond` fits, because the filtered list can go in as the value directly. I'll record `dirtyCount` before filtering and pass the difference to `JobCounter.consumeQueueCount`. This all depends on `jobQueueMap` being a concurrent map, which I should check. `compute` and `merge` only make the key-level step atomic. The `ArrayList` values themselves are still not thread-safe once handed out. The memory repositories' `computeIfAbsent(...).put` has the same race, so I'm changing those too. A test should push many jobs at the same moment a fragment is loaded and assert that nothing is lost.